The skip-ad countdown in the video fragment is hard to read. The helper that shows the skip text takes a parameter with the same name as the field it also uses, so it is unclear which value each line reads. The timer callback's argument has a one-letter name that needs a comment to explain it. Several overridden callbacks carry modifiers that add nothing. I want this code cleaned up so it is easier to follow and maintain, with the countdown, the skip text and the ad loading behaving exactly as they do now.

Right now showTextSkipAd takes an int named timeCanSkip, the same name as a field. The parameter decides whether the label becomes visible (greater than 0) or hidden (equal to 0). The CountDownTimer is built from this.timeCanSkip times 1000 ms, and onTick and onFinish go through VideoFragment.this.timeCanSkip. So one method reads two different values under one name. The doc comment already calls the argument timeSkip, so I rename the parameter to that. That clears the shadowing without touching any caller, since only the parameter's local name changes. Whether every caller passes the field itself, which would make the two values the same, still needs a look. Here I keep the current behaviour exactly.

In onTick I rename l to millisUntilFinished and shorten the comment, because the name now says what the value is. The expression (int) millisUntilFinished / 1000 keeps the same meaning: the cast applies first, then integer division rounds down, so 3999 ms still shows 3. The guard that stops the field at 0 stays. I also drop final from onTick, onFinish and onAdsManagerLoaded. On methods of anonymous classes it prevents nothing useful and only adds noise. I don't change the signatures or logic any further.

This is meant as a pure refactor, so a test should pin down the current behaviour. A positive value shows the label and counts down with the rounded-down seconds. The field decrements once per tick and never goes below 0. onFinish sets it to 0 and shows the skip string when textSkipAd is not null. A value of 0 hides the label. A negative value still takes neither branch.